The billing client wrapper can only run product-details queries, but the billing manager also needs to ask for details through the older SKU query, as its "kind 2" requests do. Those calls should go through the wrapper the same way product queries already do.

Today PlayBillingClient wraps the underlying client. queryProductDetailsAsync passes its QueryProductDetailsParams and listener straight through, while launchBillingFlow returns a PlayBillingResult. The new SkuQueryTask calls manager.billingClient.querySkuDetailsAsync with SkuDetailsParams built by SkuQueryParams. That billingClient is probably this wrapper, which I still need to confirm. Since the wrapper has no such method, the legacy path cannot compile or run.

I'll add querySkuDetailsAsync taking SkuDetailsParams and a SkuDetailsResponseListener, and forward it unchanged, just like the product-details method. Building the params stays in SkuQueryParams and the null handling stays in SkuQueryTask, which wraps details in an ArrayList only when they are non-null. Keeping the logic out of the wrapper means it stays a thin copy of the underlying API. I should check that the billing library version in use still provides SkuDetailsParams. A test should check that the call hands the exact params and listener to the underlying client once, and that a null details list reaches the listener untouched.